The binding classes for the weather screens, such as BaseActivityAirQualityMapBinding, resolve their child views through a mix of helper and interface types from assorted packages (ad.ViewFinder, i2.ViewBinding, viewhelper.ViewFinder, binding.ViewBinding, views.ViewFinder). They also read view ids from R.ViewIds, which is not the standard resource id class. That makes the bindings inconsistent with each other and with normal Android view binding. The wanted outcome is for every binding class to use the standard AndroidX view binding API and the ordinary R.id resource ids. Their behaviour should stay the same: each required view is looked up and the first missing one is reported.

Right now BaseActivityAirQualityMapBinding implements i2.ViewBinding. Its bind method looks up four views with ad.ViewFinder.findChildViewById, using ids from R.ViewIds: the fullscreen button, the reset button, the _GmsMapView and the banner ad frame. Each lookup sets id before it tries, and a null result breaks out of the labeled missingId block, so id still holds the view that was not found. The sibling bindings do the same thing with different helper packages. One of them, the earthquake holder binding, even calls findViewById instead of findChildViewById and imports R.ViewIds directly. Helpers and interfaces that differ by file are the real problem. The fix is to standardise on androidx.viewbinding.ViewBindings and ViewBinding, with R.id for the ids.

In this file the change is mechanical. I swap the two imports, replace R.ViewIds with R.id in the four lookups, and call ViewBindings.findChildViewById. The casts, the order of lookups and the labeled-break control flow all stay as they are, so the id reported on failure is unchanged. I won't bring in a new shared helper of my own. The AndroidX class already offers the same findChildViewById contract, and the other bindings are converging on it. The layouts probably already declare these ids, so R.id should resolve them. That still needs a check, in particular whether R.ViewIds carries ids that are missing from R.id.

The other bindings change the same way. In the earthquake binding, findViewById becomes findChildViewById, and the R.ViewIds import is dropped. The project's build setup still needs a look, to confirm that the AndroidX viewbinding dependency is there. A test should inflate each layout and call bind successfully. It should also bind a root that lacks one view and check that the exception names the first missing id in lookup order.